When the colour-conversion pass re-encodes an image XObject into a new colour space, an explicit stencil mask attached to that image gets lost. The transparency is silently dropped from the output. Converted images should keep their explicit mask, just as colour-key masks are already preserved.

Right now the conversion deals with a colour-key mask before encoding. It builds a stencil from `img.getColorKeyMask()`, calls `replace(stream, converted.getCOSObject())`, and then puts that stencil back as `COSName.MASK`. `replace` probably overwrites the dictionary with the freshly encoded image's entries, so any `/Mask` that was a stream reference does not survive. An explicit stencil mask does not depend on the old colour space, so it can be kept exactly as it is. It just needs to be read before `replace` and set again afterwards.

I check `getDictionaryObject` for an instance of `COSStream` so that array masks are excluded, because those are colour-key masks. Then I store the raw `getItem` value so an indirect reference stays indirect and is not inlined. The colour-key stencil takes priority, and the two cases should be exclusive anyway. A test should convert an image that has a stencil `/Mask` and check that the same mask object is still attached afterwards. A second test should check that colour-key images still get their generated stencil.